The fragments still talk to the page-config and toolbar APIs through names from before the refactor. They use the old settings/detail/page accessors, the parentKey and backgroundKey fields, setTitle on the toolbar controller, and refreshLockState. The shared base classes and config model have moved to a component-id and my-page-config scheme with a different toolbar call. The my-course list fragment needs to use the new scheme so that it matches the other screens and works against the updated base classes.

Today MyCourseListFragment calls refreshLockState() when it first inflates its view and again after reloading. It checks whether its page config key contains "course_mycourse_list_page". If not, it swaps in the config named by getSettings().parentKey. It reads the background URL through getSettings().backgroundKey. When returning through the back stack with a page type set, it calls setTitle on the toolbar controller. The sibling detail fragment, the product, knowledge and service fragments, and the gallery helper are all being moved to getComponentId(), getMyPageConfig() fields and showToolbar(). This fragment has to follow the same path or it will point at accessors the base classes probably no longer provide.

The mapping I follow is the one the sibling fragments use. The key check becomes getComponentId(). The parent lookup uses getMyPageConfig().rootPageId. The background uses pageBgImageId. refreshLockState becomes postFragmentEvent(this), at the same two call sites. setTitle becomes showToolbar with the same arguments. rootPageId is a guess about where parentKey's meaning now lives, so its semantics still need a check in the config model. The config block sits inside a catch-all try, so a wrong or null field would fail silently. A test should confirm that a non-list component id falls back to the root page config, that the background image loads, and that the toolbar is shown when popping back with a page type.